The mine tab and the settings screen need to show the app's version name, and some layouts need to turn a pixel size into dp. Today the StringUtils helper class offers neither, so each screen would have to repeat that lookup and arithmetic.

StringUtils currently holds small text helpers: trimming an EditText's text and copying text to the clipboard with a toast. There is no way to get the version name, and there is no px-to-dp conversion. A shared utility, AppVersionUtils.getVerName, is being added in the base module. It reads versionName from the PackageManager and returns "" when the package can't be found. So I delegate getVersion to it instead of repeating the try/catch here, which keeps a single place that handles NameNotFoundException.

For px2dp, I divide by the display density and add 0.5 before the int cast, which rounds to the nearest dp for non-negative sizes. Negative inputs would not round symmetrically, but callers pass view sizes. I need to import AppVersionUtils. A test should check that getVersion matches the package's versionName. It should also check px2dp at a known density, including a half-way value that rounds up.